When the draw winners enquiry runs with no draw selected, it is meant to fall back to the company's last draw id kept in the locking file. It does not reliably find that record. The fallback should read the locking record keyed by the current company's mnemonic, and a test should cover this case.

In CU_E_NOF_DRAW_WINNERS_cl, an empty _sSelDrawId makes the routine build _sLockingId by joining a field of _R_COMPANY with "-CU.DRAW.LAST". It then reads the last draw id from the locking file under that key. The field position comes from _EB_COM_MNEMONIC. How that name is set up in this class is unclear. The comment beside the code says the key should be the mnemonic followed by the suffix, giving "BNK-CU.DRAW.LAST" for company "BNK". Probably _EB_COM_MNEMONIC does not resolve to the same position the company record uses, so the key comes out wrong. I will index R.COMPANY with component_ST_CompanyCreation_22_cl._Company_EbComMnemonic instead. That is the same constant used when the company record is built, so both sides agree on the position. Redefining a local constant would leave two sources of truth.

The test in Cu_AccountTest stores "WINTER-20241201" under "BNK-CU.DRAW.LAST" in F.LOCKING. It sets FLocking, and sets RCompany with the mnemonic "BNK" at that constant. It then runs the enquiry with an empty selection and checks that the first result is "WINTER-20241201". Other places that read R.COMPANY through _EB_COM_MNEMONIC probably still need a look.